The map preference listener stores preference values in activity fields whose names do not match what they hold. The source station ID ends up in `sourceName`, the source latitude text in `destinationName`, and the source longitude text in `sourceIdText`. On the destination side, the latitude and longitude text sit in `routeText` and `stationText`. The parsed source coordinates land in `previousLatitude`/`previousLongitude`. This makes the code hard to follow and easy to break, because a later edit could read `destinationName` expecting a destination. Rename the fields so each one says what it holds, with no change in behaviour.

When "SourceID", "SourceLat" and "SourceLong" change, the listener copies the strings into `activity.sourceName`, `activity.destinationName` and `activity.sourceIdText`. It parses the latter two with `Double.valueOf` into `previousLatitude` and `previousLongitude`. It then fills `activity.source` and builds `sourceLatLng` from those parsed values. The destination branch works the same way: "DestinationLat" and "DestinationLong" go through `routeText` and `stationText` into `destinationLatitude` and `destinationLongitude`. The values all flow correctly. The problem is only that the field names describe something else. A `destinationName` holding a source latitude is a trap.

I'll rename the fields after their contents. The strings become `sourceIdText`, `sourceLatitudeText`, `sourceLongitudeText`, `destinationLatitudeText` and `destinationLongitudeText`. The parsed doubles become `sourceLatitude` and `sourceLongitude`, to pair with the existing `destinationLatitude`/`destinationLongitude`. An alternative is to keep the odd fields and add comments. That leaves every other reader of `routeText` or `destinationName` still confused, so real names are better. One subtle point: `sourceIdText` already exists, but it holds the longitude. Reusing that name for the station ID means every current use of it must be checked. Otherwise I would silently swap meaning somewhere instead of getting a compile error. The same goes for `sourceName` and `destinationName`, which may be read elsewhere for their stated purpose. If so, they have to stay as they are.

Other files read these fields too. The trip search click listener puts `fragment.routeText` and `fragment.stationText` into the "DestinationLat"/"DestinationLong" extras and must switch to the new names. The declarations on the activity or fragment need updating, and any other users need a look. Nothing about null or empty strings changes: `Double.valueOf("")` still throws as before, and I'm not addressing that here. A test should set the source and destination preferences and assert that `source.stationId`, `source.latitude`, `source.longitude`, `sourceLatLng` and the destination coordinates match the stored values, exactly as they do now.